The head-on-tick procedures for the head projectiles each copy the projectile into a throwaway final local, `_ent`, just to pass it to `getEntities`. This clutters code repeated across many files. The copy should go, and the projectile should be passed directly, with no change in behaviour.

In BoggedHeadOnEntityTickUpdateProcedure and its siblings, the block that scans for targets opens by declaring `final Entity _ent = entity;`. The only use of that copy is as the excluded entity in `world.getEntities`, alongside the AABB reaching 4 blocks each way from x, y, z. `entity` is already usable at that spot, so passing it directly gives the same exclusion and the same result. Since `entity` is a parameter, it is probably never reassigned before this point. I still want to confirm that in each file before dropping the copy, in case a lambda or reassignment depends on it.

I keep the surrounding braces, the box and the filter on HEAD_HUNTER_PROJECTILE_TARGET exactly as they are. That way the only edit is the argument, and I apply it the same way in the Breeze, BrownPanda, BrownMooshroom and other head procedures. A test should confirm that targets within the box still receive their effects and that the projectile itself is still excluded.